The statistics screen overstates listening time for finished episodes. When the player marks an episode as completed, it keeps the played position stored. The per-feed total then counts the episode's full duration and adds that played time on top, so a finished 10-minute episode can show as about 20 minutes. A completed episode should count its duration exactly once, and an unfinished one should count only what was actually played. The tests should use played state the way the player really saves it, so they catch this kind of double counting.

In the statistics loop in `mDB`, an item with a `playbackCompletionDate` adds `duration / 1000` to `timeTotalPit`. Then every item, completed or not, also adds `playedDuration / 1000`. The comment there says a completed item counts its full duration plus any stored played time, so this looks intended, but it is wrong. When playback finishes, the player probably leaves `playedDuration` at or near the full length, so completed episodes end up counted about twice. The current tests miss this because the completed fixtures store `playedDuration` as 0. "Big" in `statisticsRules` has 0, and Chapter One in `savePlayback` never sets it.

The fix is to make the two cases exclusive. A completed item adds its duration, and any other item adds its `playedDuration`. I could instead clamp the sum to the duration. That would keep a stale partial position from an earlier listen inflating nothing, but it hides the double count instead of removing it, and the rule "duration once if done, otherwise what was played" is easier to explain. The whole-second integer division stays the same. So does the `numberTotalPit` condition, which still counts an item if it is completed or has any played time. I'll update the comment to match.

For tests, "Big" becomes completed with `playedDuration` 600_000 against a "10:00" duration. With the current code that would sum to twice the duration, so `statisticsRules` should pin it at one duration while it still ranks first. `savePlayback` should store 180_000 for Chapter One, its 3:00 length, as the player does. That fixture change probably shifts the playback history order, since the history seems to depend on the stored played state. The history test then expects Chapter One first and Verse Two second, with "00:30" on the second row, and a click on row 1 opens "Beta Reciter". I still need to confirm why the ordering flips so the new expectation rests on the real sort rule.